When a call ends, the local microphone and camera tracks are never released. The activity finishes, but the audio track and the front-camera video track that were created for the call stay alive. This can hold the camera and audio resources after the call screen is gone, and the video track can keep its renderers attached. When a call disconnects, those local tracks should be freed, and a test should be able to check that this happened.

Right now connect() builds the LocalAudioTrack inline inside the singletonList passed to audioTracks, so nothing keeps a reference to it. Only the video track is stored, in a private localVideoTrack field. The Room that Video.connect returns is thrown away, even though there is a room field. When n_onDisconnected fires it just calls activity.finish(), so neither track is ever released. I'll keep the audio track in a new localAudioTrack field by assigning it inline where it is created, and also assign the result of Video.connect to room. Then in n_onDisconnected I'll release the audio track, and release the video track only when it isn't null. The null check matters because an audio-only call, where video is false, never creates a video track. The audio track is always created before connecting, so it can be released without a check.

Releasing in the disconnect callback, rather than only in the helper's own disconnect() method, covers every way a call can end, including a remote hangup. I'm dropping private from both track fields so the instrumentation test can reach them through the activity's helper. After the remote side ends the call with back press and both activities are finishing, the test should assert that the video track's getRenderers() list is empty. That shows the release detached the renderers.